The slider card's input controls can appear on the last message even when that message has no input card. This happens whenever the chat status is 2, 5 or 6. The bind code then reads from the input card and can fail. The controls should show only when there is an input card to drive them. Separately, a range slider with two or more options starts with its thumbs set but leaves the range label blank until the user moves a thumb. The label should read correctly as soon as the card appears.

In bindMessage, SliderMessageHolder makes sliderContainer visible whenever the message is the last one, chat is non-null and the status is 2, 6 or 5. It never checks that the message meta exists or carries an input card. The branch goes on to configure the slider from that card, so a last message without one either fails or shows controls with nothing behind them. I'll add checks for non-null getMeta() and non-null getInputCard() to the same condition. That keeps one gate, and such messages fall into the existing hidden path. The sibling input-card holder needs the same guard so the cards behave alike, and I'm updating the doc comment to match.

For the range slider, rangeSlider.setValues(0f, 1f) is called only when values.size() > 1. The label is probably filled from a change listener. Thumbs that already sit at those positions, such as on a freshly bound or reused view, fire no change, so the label stays empty or stale. I'll call updateRangeLabel(rangeSlider) right after setting the values instead of forcing a listener event. Tests should pin down three things: a last message with a null input card keeps the container hidden, a range card with multiple options shows the label without any interaction, and a single-option card sets no thumb values.